The Robolectric UI tests repeat the same boilerplate in each test class. There is a private helper to read which drawable resource an ImageView shows, code to look up a DialogFragment by tag and wait until its dialog is up, and code to search the dialog's decor view for a piece of text. These copies are drifting apart between test classes. Shared versions belong in the common test base, so the charge-settings test reads as a sequence of user steps. The test must keep asserting the same behaviour as before.

Today ChargeActivityTest has its own private static iconOf(activity, id). It finds the ImageView by id and asks Robolectric's shadow which resource id the drawable was created from. It uses this to check the video switch and audio switch icons (icon_btn_radio_open or icon_btn_radio_close). For the price dialog, it waits until the support fragment manager has a fragment tagged "MainPriceDialogFragment", casts it to DialogFragment, and waits until getDialog() is non-null and Views.withText finds "20钻石/分钟" in the window's decor view. Then it clicks that text. VideoSpeedDatingActivityTest has a similar fragment-by-tag helper, and GreetingTest keeps its own start/next controller list. The same plumbing shows up over and over.

The shared base class AppTest is gaining helpers and imports for ImageView, DialogFragment, FragmentActivity and ShadowDialog. So the plan is to lean on it rather than keep local copies. Here I drop the local iconOf and instead call an iconOf that takes the view itself, passing activity.findViewById(...). That form also works for views that come from a dialog or a second activity, such as again.get(). For the dialog I use dialog(activity, tag), which returns the dialog's View and probably waits until the fragment and its dialog exist. Text is found with shownText(root, text), which the AppTest doc describes as finding a shown text, unlike findText. A helper that gives back a View instead of a DialogFragment keeps the tests free of support-library casts, so the DialogFragment and ImageView imports and the shadowOf static import can go here. View is now imported instead.

Edge cases: dialog(...) must cope with the fragment being added asynchronously after the click, and with getDialog() still being null at first. Otherwise this test turns flaky where the old code waited explicitly. I still wait for shownText to be non-null before clicking, because the price list inside the dialog may fill in only after an HTTP callback. shownText should skip views that are not visible. The "20钻石/分钟" entry must actually be on screen, not merely present in the layout.

Other tests need the same treatment so nothing is left using removed local helpers. VideoSpeedDatingActivityTest switches to dialog(screen, "MatchDialogFragment") and the new user(...) helper. GreetingTest moves to the shared start/next, which now closes screens when the test ends. The second ChargeActivity here is still torn down by hand with pause().stop().destroy(), which is fine.

The test should still pin down the same things. The initial price is "0" with the video switch closed. A click opens the switch and sets isvideo to "1" on the server record. Picking 20 updates the price text, video_value, and CommonAppConfig's getPriceVideo. A fresh ChargeActivity reads back price 20, video open, and audio closed.